The orientation test in MenuTest repeats the same three pixel probes (loading canvas, menu, tutorial) three times: in portrait, after rotating to landscape, and after rotating back. Each triple alternates between assertEquals and assertNotEquals against white, so the intent, whether the rotation notice is showing or not, gets lost in repetition and is easy to get out of sync. I want the test to state plainly, per orientation, whether the notice is expected, and to check all three screens identically each time.

Right now the test probes the loading canvas at 120,40 and both the menu and the tutorial at 2,160 through the pixel helper. It compares each result with 0xffffff, once with assertNotEquals before rotating, once with assertEquals after sizeChanged(320, 240), and once more with assertNotEquals after going back to 240, 320. The nine assertions really express one fact three times: the black-on-white notice is either covering the spots where the screens normally draw their art, or it is not.

I'll pull that into a small static helper that takes a boolean for whether the notice should be shown, plus the menu and tutorial canvases, since those are locals. The loading canvas comes from midlet.lc, and I'm assuming that field is reachable statically the same way the current test body uses it. Inside the helper each probe becomes assertEquals(shown, pixel(...) == 0xffffff). That way one code path covers both the positive and negative expectations and the coordinates live in one place. Once nothing uses assertNotEquals, its import can be dropped. A short doc comment should say why white means the notice: it's black text on white, sampled where the art would otherwise be.

The assertions keep exactly their current strength: not white in portrait, white in landscape, not white again after restoring portrait. On failure the message becomes a boolean mismatch rather than a pixel value. That's acceptable for readability, though it's slightly less diagnostic.